The new library categories screen has a Hilt view model, LibraryCategoriesV2ViewModel, but the app's component does not know about it. Requesting it through the Hilt view model factory fails at runtime, so the screen cannot open. The view model needs to be wired into the component alongside the other library view models so the screen works.

This file lists the Hilt `BindsModule` classes that make up the view model component, one per `@HiltViewModel`: `AccountViewModel`, `BookmarkedBooksViewModel`, `LibraryFilterViewModel`, `LibrarySelectionViewModel`, `LibraryViewModel` and so on. `LibraryCategoriesV2ViewModel` in `ir.privazo.library.fragment.categories` is missing from that list. Without its binding, the Hilt view model map has no entry for it, and creating it through the Hilt factory fails.

The fix is to import `LibraryCategoriesV2ViewModel_HiltModules$BindsModule` and add it to the module list. I place it next to `LibraryFilterViewModel`, among the other library entries. A binding only works with a matching key, so the list of `KeyModule` classes elsewhere needs `LibraryCategoriesV2ViewModel_HiltModules$KeyModule` at the same time. If one is added without the other, the key set and the binding map disagree. I also still need to check that the view model class itself, and its `HiltModules` holder, exist in that package. A test should obtain `LibraryCategoriesV2ViewModel` from a Hilt-injected fragment or activity and confirm it resolves without a missing-binding error.